The launch-destination handling in the base fragment branches on the enum's ordinal numbers, so reordering or adding LaunchDestination constants would quietly send users to the wrong graph or to none. It should branch on the named destinations so navigation stays correct as the enum changes.

Today BaseFragment's destination observer does a when on content.ordinal. Ordinal 1 goes to ftueGraphId and ordinal 2 goes to loginGraphId. Each branch uses listener.navigateTo when a listener exists, and otherwise calls navigateToDestination. Any other ordinal falls through with no navigation. Correctness depends on the declaration order of LaunchDestinationViewModel.LaunchDestination, and a comment is all that records this. The same fragile pattern is being removed elsewhere too, for SyncState, ScrollTargetSide and ZiipBluetoothError, so this should match.

I will switch on the enum value itself, with FTUE and LOGIN as the two navigating branches. DEFAULT maps explicitly to Unit. That keeps the "no navigation" behaviour and makes the when cover every constant, so a new destination has to be handled deliberately. This assumes the enum holds exactly DEFAULT, FTUE and LOGIN, which I should confirm. A test should check that FTUE and LOGIN each reach the right graph id, both with and without a listener, and that DEFAULT does not navigate.